The module for the FamiPay bonus setting fragment still uses the support-library-specific Dagger map key. Newer Dagger Android versions no longer provide that key, so this module breaks the build after the upgrade. The fragment should keep being injectable in the same way as before.

Right now the module binds `FamiPayBonusSettingFragmentSubcomponent.Builder` into the injector map under `FragmentKey(FamiPayBonusSettingFragment.class)` from `dagger.android.support`. The return type is `AndroidInjector.Factory<? extends Fragment>`, where `Fragment` is the androidx class. Recent dagger-android releases drop `FragmentKey` and expect every injector factory to be keyed by class through `dagger.multibindings.ClassKey`. The framework injector collects those into a `Class<?>`-keyed map, so the bound type should be the unbounded `AndroidInjector.Factory<?>`. Otherwise it probably won't merge into the map the dispatching injector reads.

A custom key annotation is the alternative, but that only rebuilds what `ClassKey` already gives. I'm swapping the import and both the key and the return type, and leaving the subcomponent and its builder alone. The androidx `Fragment` import may end up unused here, and sibling modules using `FragmentKey` still need a look. A quick check is that the fragment still receives its injected fields when it attaches.